The diary sheet no longer lines up with the UI components it uses. Its five-item menu takes its entries from `DiaryLocalKeys` keys that are icon slots (`leadingIcon`, `saveIcon`, `deleteIcon`, `editIcon`), not the text entries the menu should show. The food library branch still calls `FoodUiKt` composables by names and callback types that the food UI no longer offers, so the sheet cannot show a food's detail or the filterable library list. The menu should show the right entries, and the food screen should show detail and list again, with behaviour unchanged.

Today the menu branch of `DiarySheetLambda` emits five `xa_2.d` items in a fixed order. Each item pairs a leading `a1.c_2` composable from `DiaryLocalKeys` with a `Function0` action. Four of those leading pieces come from `leadingIcon`, `saveIcon`, `deleteIcon` and `editIcon`. The actions are a `ClearDraftAction` with the `DraftViewModel` and `ratingState` (variant 1), a delete action remembered on the `Function0` held in `primary` (variant 16), and a `DatePickerAction` with the `Context` from `extra` (variant 3). They are correct and should stay as they are. Only the leading content passed with them is wrong.

I plan to point those four slots at `calendarSearchLabel`, `recycleBinLabel`, `dataPrivacyTitle` and `careModeTitle`. The order of items and the remember logic for the delete action do not change, nor do the trailing arguments (`6, 508`). In the food branch, a non-null `foodLibraryFood` currently goes to `FoodUiKt.FoodDetailSection`. Otherwise `FoodUiKt.FilterRow` receives the query strings, lists, size, flag, three raw Kotlin `Function1` callbacks and a padded modifier. The food UI now exposes these as `foodDetail` and `foodLibraryList`. Judging from the other call sites being updated, such as `moodSaveBar` and `exerciseTabs`, the new versions take callbacks typed as `ic.c_2`, not `kotlin.jvm.functions.Function1`. The callback type used by the `m_2` import has also moved, to package `c`, so that import has to follow.

To bridge the callback types I will wrap each `Function1` with `ic.c_2.of(...)` at the call. That matches how the other updated callers adapt their `Function0` and `Function1` arguments. I could instead retype `function1`, `function12` and `function13` where they are created. But `function13` comes out of the slot table through `ComposerUtils.rememberOnChange` and is cast to `Function1`. Changing its type would mean touching the remember path and whatever earlier put the value in that slot. Wrapping at the boundary keeps the remembered values exactly as they are. The modifier argument (`a_2.s(modifier, scaffoldPadding)`), the composer and the flags `102785584, 0` pass through unchanged.

There is one edge case to check. If `ic.c_2.of` allocates a new wrapper on every recomposition, the list composable may see a changed parameter each time, even when the underlying remembered lambda is the same. That would probably cost skipping but not correctness. I need to look at whether `of` returns the same instance or whether the callee compares the callbacks at all. The null check on `foodLibraryFood`, and the `unit2` result that follows it, do not change. Elsewhere, every other caller of the old `FoodUiKt` names has to move to the new names as well. The callers I know of are restart blocks such as the one in `MinuteLabelContent`, while the merged classes that replay `moodEntryForm` and `foodListItem` already call the new names.

A test should open the diary sheet menu and check that it still has five items in order. The four changed slots should render the new keys, and each item should still fire its original action. Clearing should reset `ratingState`, delete should call the `primary` function, and the last item should open the date picker. For the food screen, one test should cover a selected food showing the detail section. Another should cover no selection showing the list, where typing a query, changing a filter and choosing a food each reach their callbacks. Choosing a food should then switch the body to the detail section.